Tapping the password view while no box has focus can crash it. This happens if the password has not yet been set through getStrPassword or clearPassword, or if all the boxes are already filled. A tap should instead move focus to a sensible box.

When no box has focus, the tap handler uses password.length() as the index of the next empty box in editTexts. It then calls requestFocus, setSelected and setCursorVisible on that entry. The code depends on password already having been set by getStrPassword or clearPassword. If it has not, password is probably still null and the length call throws. A full password of six characters gives an index one past the last box, so the array access goes out of bounds.

I'll guard both cases when the index is computed. A null password maps to the first box, and the length is clamped to editTexts.length - 1 so a full password stays on the last box. Clamping against the array length keeps this correct without hard-coding six. Initializing password elsewhere would fix only the null case. Tests should cover a tap before any password is set, a tap with a full password, and a partial password landing on the next empty box.